The "is this text really non-empty, ignoring zero-width spaces" check on numeric input fields exists in two forms: a top-level extension in one screen and a ComposeHelpers companion function in another. Each screen should use one shared check, so that blank and invisible-character input is treated the same everywhere.

Right now the enter-product handlers call the `isNotBlankIgnoringZws()` extension. The onboarding add-product screen calls `ComposeHelpers.Companion.isNotBlankIgnoringZws(value)` in function style. Both gate parsing the same way: text that is blank or probably only zero-width spaces becomes null, and anything else goes through `toBigDecimalOrNull` or `toLongOrNull`. Keeping two entry points invites drift. I'm replacing both with a single `hasText()` extension in the shared package. It reads naturally inside `takeIf { it.hasText() }`, and it replaces the companion form rather than adding a third variant.

The semantics must match the old check exactly. Any other callers of the old helpers probably need the same switch before the old ones can go. `onQuantityChanged` takes a nullable `s`, and the safe call before `takeIf` keeps null producing a null intent. Odd pairings, such as `onQuantityChanged` feeding `SetUnitPriceIntent`, are out of scope and need a separate look.

Tests should pin down the following cases for `hasText`:
- an empty string
- a whitespace-only string
- a zero-width-space-only string
- a digit string with surrounding zero-width spaces